The assets view model no longer builds against the current APIs of the classes it calls. The response wrappers, the secure config store, the market search and user info services, the session manager and the tradable-pair model now expose nullable return types, plain functions and differently named properties. The compiler rejects the old call sites. The view model needs to build again and behave exactly as before. A missing response body should still report an error. A missing stored value should still read as empty. Collected flags on trade pairs should still follow the same login-dependent rules.

This view model wires Retrofit callbacks into several StateLiveData holders: balance coins, contract coins, coin list, fiat assets and user assets info. Each callback checks that response.body() is not null and then passes response.body() to setData. Otherwise it calls setError(null). It also reads cached history and local favourites from LocalStore's secure config as strings. It fetches popular trade maps and user info through property-style accessors on the services. markCollected flags SimpleTradMap entries through a `collected` property, and it branches on UserSessionManager.isLogin.

The collaborators probably now declare nullability and accessors differently, and that breaks these call sites. setData apparently takes a non-null model, while response.body() is a platform call whose result is nullable. The earlier null check does not smart-cast a second call to body(). getSecureConfig probably returns a nullable String now, so assigning it to a non-null String fails. The service accessors look like ordinary functions now, getPopularTradeMaps() and getUserInfo(), not properties. The session check is isLoggedIn(), and the boolean on SimpleTradMap is named isCollected, both in the constructor's named argument and in assignments. withdrawLimitLiveData's payload type also needs to be BaseRespondModel<Any?>. The service it is fed from probably produces a nullable data type, and a non-null Any would not match.

For the response bodies, I'll assert with !! inside the existing null check rather than restructure each callback around a local val. The check already guarantees a non-null body, so the assertion cannot fire. Each edit stays a one-token change at each of the six callbacks. That keeps the error path with the null throwable exactly as it is, which the comment about observers describes. Pulling body() into a local would read slightly better, but it touches more lines for no change in behaviour. For the secure config reads I'll default to an empty string with the elvis operator. The history comment already says an empty string means nothing is stored and yields an empty list. In markCollected, TextUtils.isEmpty on the local collect string already treats empty as no favourites. So null and empty keep ending up on the same path, and no new branch is needed.

The SimpleTradMap rename has to be applied everywhere the flag is touched: the constructor in requestPopularTradMaps and both branches of markCollected, logged-in and logged-out. The cleanCollect semantics must stay as they are. A matching symbolId sets the flag to true. A non-match clears it only when cleanCollect is true, and a flag already true otherwise stays true. I'm not changing any of that logic, only the property name.

Other files in the same build are being adjusted the same way. The withdraw view model, the spot assets detail activity and the spot fragment move to setData/setError calls, function-style getters and generic BaseRespondModel types. I still need to check any other observers of withdrawLimitLiveData so they accept the Any? payload, and check any other code that reads SimpleTradMap's flag under its old name.

Tests should pin behaviour, not just compilation. A callback with a null body must still produce an error state with a null throwable. A non-null body must reach setData unchanged. With getSecureConfig returning null, the history load must yield an empty list without throwing, and markCollected in the logged-out branch must treat it as no favourites. markCollected must be tested with cleanCollect both true and false, to confirm that previously collected entries are cleared only in the first case.